The worker thread classes log through an in-house logger whose methods have single-letter names like a, b, c, g, h and i. Nobody can tell from a call site what level a message goes out at, and the rest of the app is moving to logback. I want the worker thread base class and the threads built on it to log through logback's classic Logger, with readable level names, each message at the level it is meant for, and the same message texts and arguments, so that log output can be filtered and configured in one place.

Right now the abstract WorkerThread imports the project's own Logger and calls getRootLogger() with terse methods. a is used for the strict-debug state-change trace, when a thread is paused, and in waitUntilResumed. b brackets each step of onThreadExitInternal and emptyPostQue. c reports failures that carry format arguments. i logs a handled RunOnRun, g logs "Dumping que on request...", and h shows up in two forms: as h(String) for the "RunOnRun not handled proper!!!" message and as a no-argument h() that decides whether to print a caught exception's stack trace. The names say nothing about level, and it is unclear what h means in each of its two forms.

The goal is to switch the import to ch.qos.logback.classic.Logger and map each call to a logback level that fits what the message says. The SLF4J-style methods take the same "{}" placeholders and varargs, so message strings and arguments stay exactly as they are. Only the method name changes. I'd rather do this direct mapping than wrap logback behind the old single-letter API. A wrapper would keep the unreadable call sites, and readable call sites are the whole point.

Here is how I map them. a becomes trace, since those calls are already under isStrictDebugEnabled() or describe fine-grained pause and resume steps. b and g become debug, because they are lifecycle breadcrumbs. c becomes error, because every use reports a failure: an illegal state change, or emptyPostQue or onThreadExit throwing. i becomes info. h needs care because of its two forms. h(String) is used for failure text, so it becomes error. The boolean h() only guards printStackTrace in the two catch blocks of onThreadExitInternal. Stack traces are diagnostic detail, so I make that guard isDebugEnabled(). That way the error line is always logged, and the trace is printed only when debug is on. Sibling classes follow the same pattern. ReceivedMailService, ShutdownThread and BootThread swap the import and rename their calls the same way, and ReceivedMailService's d call becomes info.

A few details to check as I go. setThreadState logs an error when newState is null, and it already passes null as the argument rather than calling name(). That still works with logback's formatter, which renders a null argument as "null". In resume, the trace call dereferences newState.name() only inside the paused branch, and I'm leaving that behaviour as it is. In the catch blocks the error messages keep passing getMessage() as an argument, not the throwable. That matches what they do today, with the stack trace still gated separately.

Beyond this file, getRootLogger() and getLogger() have to return the logback Logger type, or the new calls won't compile. Where those accessors are defined, and how the logger instance is obtained and cast from the SLF4J factory, still needs a look. The build needs logback on the Android classpath. Any other class still importing the old logger must be migrated in the same sweep so the two types never meet at a shared accessor.

For tests, I'd attach a logback ListAppender to the root logger and check the recorded levels. A setThreadState call after the thread is done, or with a null state, should give one ERROR event with the expected formatted message. A normal exit should give DEBUG events for the emptyPostQue and onThreadExit steps. When onThreadExit throws, an ERROR should be logged whatever the level, and the stack trace printing should follow isDebugEnabled().